The serializers report unknown element indexes through two different helper classes. Some use `serialutil.SerialErrors` and others use `serialerrors.SerialErrors`, both through `unknownElement`. Every serializer, including the Navigate one, should report unknown indexes through one shared decoding error helper. That way the failure path is consistent and there is only one place to maintain it.

NavigateSerializer decodes four required strings: type, code, name and url. When `decodeElementIndex` is neither -1 nor 0 through 3, it calls `SerialErrors.unknownElement` from `serialutil` and then returns null. Other serializers call a class with the same name from a different package, `serialerrors`, and some of them use the fully qualified name inline. So there are two helpers doing the same job, and this file depends on one of them. The fix is to point every call site at a single `DecodingErrors.unknownIndex` in a `decoding` package. The alternative would be to pick one of the existing SerialErrors classes and keep it. I'd rather have one neutral home than keep either of the duplicates.

This file only changes its import and the single call in the else-if branch. The index checks and the `return null` after the call stay as they are. I should probably check that `unknownIndex` throws, just as `unknownElement` presumably does, so the null never actually gets returned. Every other serializer needs the same swap. After that, whether the old classes can be deleted still needs a look. A test should decode Navigate with an unexpected index and confirm it fails with the same exception type as before.